The checkout fetch callback, like the other network callbacks, publishes results through unclear names: a holder type called t_2 and a method called m. Readers cannot tell from the code what these do. The code should use the real LiveData names so the behaviour is plain.

CheckoutFetchCallback fills task.resource on both paths. On error it sets success to false and stores the exception. On success it sets success to true and stores payload.getData(). Both paths then hand the same Resource to task.liveData.m, and the class comment says the result goes through "t_2". HomeNetworkDataSource already imports androidx.lifecycle.t_2 and switches it to MutableLiveData, so the holder here is probably the same type. Its m method is then the background-thread post, so I rename the call to postValue and use MutableLiveData in the comment. I keep postValue rather than setValue because these callbacks probably run off the main thread, since tasks are sent to executors.networkIO().

Behaviour stays the same. The flags are set before the value is published, and the same Resource instance is reused on both paths. CheckoutFetchTask's liveData field probably needs its type renamed as well, so I still need to check it. The sibling callbacks and HomeNetworkDataSource get the same rename, along with the Resource import path. A test should confirm that observers get the Resource with the right success flag and either the data or the exception on each path.